The UAS network module hides its certificate pinner and its two environment base URLs in private properties. Tests and other code in the same module therefore cannot check which pinner is wired in, or which UAS and user-API hosts each environment resolves to. Make these values readable within the module.

UasNetworkModule takes a CertificatePinner through its constructor as certificatePinnerProvider. It works out uasBaseUrl and uasUserApiBaseUrl by matching env across DEV, PREPROD and PROD, filling in the configured environment name. All three are private today. The only way to check them is to build a Retrofit and look at what comes back, and even then the pinner is not easy to reach. I will change them from private to internal. That keeps them out of the public API but lets same-module tests and callers read them. I won't add getters or open them fully.

A test should check each env branch. DEV and PREPROD share the same uasBaseUrl host pattern, but their user-API hosts differ, and PROD uses its own domain. The test should also check that certificatePinnerProvider is the same instance that was passed in. Nothing else in this class should need to change.